Several overlapping helpers currently record "when did X last happen" (last send date, last merge per upload level, start date and similar), and different parts of the reporting SDK each use their own. Because of that, one component can believe a send or start has happened while another does not, and merge timing can drift. The report storage layer should read and write these dated records through the same single helper the rest of the SDK is moving to, so that checks like whether a last send date exists and whether a level's merge interval has passed stay consistent everywhere.

Today the storage class consults SendRecord in two places. The merge step takes the L1 upload level, gets a limit from CommonUtil.getUploadLimit, asks SendRecord.isIntervalElapsed whether that interval has passed for the level name, merges the data files if so, and then calls SendRecord.updateRecord. The static hasLastSendDate asks SendRecord.hasRecord for the LastSendDate key. Meanwhile NetworkStateListener checks StartDate and LastSendDate through a different store, and DataReporter uses yet another record class. Each helper probably keeps its own storage keys, so a value written through one is likely invisible to the others; that needs a look, but moving everyone onto one recorder removes the question.

The shared recorder keeps a millisecond timestamp in ConfigStore under "record_" plus the key. hasTime is true when the stored value is nonzero; isExpired is true when there is no record or when the absolute gap between now and the record is at least the given seconds times 1000. The abs means a clock set back by at least the interval also counts as expired, and a missing record forces the first merge. I should check that getUploadLimit really returns seconds, since isExpired multiplies by 1000. The key names stay the enum and level names, so callers only swap class and method names. While here I switch the lock path call to InterProcessLock.getLockPath, which I expect is the name InterProcessLock now uses, and write the getLong defaults as 0L to match the long parameter, as ControlConfig now does with -1L; the int literal would widen anyway, so behaviour does not change.

Whatever writes LastSendDate after a successful send must go through the same recorder, or hasLastSendDate will never turn true; I need to confirm that writer. A test should show that on a clean store the merge runs and records the time, that a second call inside the limit skips the merge, and that hasLastSendDate is false before marking LastSendDate and true after.